The message recovery reader has two confusing names. The progress object passed into its `run` method is called `mProgess`, which is misspelled and uses a member-style `m` prefix even though it is a parameter. The local for the broadcast looked up during status replay is called `braodcast`. Both make the recovery code harder to read and search, and they look like mistakes to anyone maintaining it. Please give these two variables correct, descriptive names. Recovery behaviour, the progress values reported and the broadcast updates must stay exactly as they are now.

The `run` method in `MessageRecoveryReader` takes a `MessageRecoverAsync` and a `MessageRecoveryProgress`. Once the recovery file is parsed into a `JSONMessage`, it sets the progress to 50 and publishes a snapshot through `MessageRecovery.snapshot`. It then divides the remaining 50 points evenly across the message items. After each `processMessage` call it adds that share, holds the value at 99 if the running sum reaches or passes 100, and publishes again. The parameter behind all this is named `mProgess`. That name is misspelled, and its `m` prefix suggests a field when it is really an argument. Further down, in the broadcast branch, the result of `BroadcastRepository.getInstance().getBroadcastByID` is stored in `braodcast`, which is a plain typo.

Neither name changes what the code does. The problem is readability: someone searching for "progress" or "broadcast" misses these spots, and a reviewer may wonder whether the odd spelling is deliberate. I'm renaming the parameter to `publishProgress` and the local to `broadcast`. `publishProgress` fits because the object's only job here is to hold the value that gets published before the loop and each time through it. I'm not introducing a separate local to hold the running value. That would change the method's shape, and the caller may rely on the passed-in object being mutated, which I haven't checked.

Because these are a parameter and a method-local variable, the rename stays inside this file. Callers pass arguments by position, so nothing outside needs editing. `run`'s signature keeps the same types, order and declared exceptions. Every use needs updating consistently: the assignment to 50, the `rest` calculation, the `temp` sum, the clamp to 99, the `else` branch, and both snapshot calls. In the broadcast branch, the null check, the `setSent` call (which tests the state for "sent", "pushed", "read" and "acked") and the `update` call all switch to the new name. If I miss one, the file won't compile, which is a useful safety net.

I want to avoid accidentally shadowing something. The method body should have no other variable already called `publishProgress`, and the broadcast block should have no other `broadcast` in scope. I'll scan the surrounding method before applying the rename to be sure.

Tests should show that nothing has changed. Replaying a recovery file should publish 50 first, then increase by even steps, and never publish 100 or more from inside the loop. A broadcast item with recipient status should still have its sent flag set from those four states and be persisted through `update`. A pure rename needs no new assertions beyond this, but existing recovery tests should still pass.